Pressing back on the recharge history page, opened with "充值记录" during a payment, should go back just one page, to the page the user was on before, while the payment stays open. The game must not get any pay result from this. This behaviour needs a test so it stays fixed.

The pay test clicks "充值记录" and checks that the page's webView loads pay_result.html for the server's last order id. It stops there, so nothing checks what back does from that page. I want back to pop only the history page. The page below it should come back as the same `explain` instance, not a fresh one, which is why I use assertSame rather than a class check. The pay should also stay open, which shows as payEvents() still being the empty string. I send the back key through page.get().onKeyDown with a real ACTION_DOWN KEYCODE_BACK event, the way the activity would receive it. Then I idle for 500 ms so any page transition finishes before I assert.

The proxy() helper currently casts page.get().getProxy() to PaymentActivity. That accessor probably changes along with this work in the other files, so that still needs a look. To keep the test off the public API, I read the "proxy" field with ReflectionHelpers, which the test already uses to get the webView field.